The email traffic alerter keeps opening JDBC statements and result sets and never releasing them. This happens when it fills the per-minute sent and received traffic tables and when it runs the received-mail count and mail-size alert queries. The alerter runs as a long-lived thread, so these handles pile up on the database connection over time. That risks exhausting open cursors or statement limits and leaking memory. Each statement and result set should be released once its rows have been inserted or read, so the alerter can run indefinitely without building up database resources.

Right now the alerter builds a `preparedStatement` at several points. It does this inside the loops that load the minute traffic tables for internal and external sent mail and for received mail, where each pass sets the second parameter from `sentId.get(0)` or `rcvdId.get(0)` and calls `executeUpdate`. It also does it in the received-count check and in `checkRcvdMailSizeAlert`, where up to three queries run back to back depending on the intExt, internal and external flags. Each of those paths reassigns `preparedStatement` or `resultSet` to a new object and drops the old one without closing it. Because the class is a `Thread` that keeps polling, every cycle leaves more open statements and cursors hanging off the connection.

The direct fix is to close each object as soon as I'm done with it, inside the same block that created it. In the insert loops that means closing the statement right after `executeUpdate` and the log line, before the next pass prepares another one. In the count check I close the result set and statement after the loop that walks the rows and feeds `TaskAlertUtil.checkCountAlertsInThresoldTime`. In the mail-size method I close both right after `resultSetHandlerForMailSizeAlerts` returns in each of the three branches. That way the next branch, which reuses the same variables, never overwrites a handle that is still open.

I did consider a larger restructuring, either moving the closes into `finally` blocks or switching to try-with-resources. The method bodies already sit inside a broad `catch(Exception ex)`, and the variables are shared across branches, so that would mean reshaping a lot of code. I'm keeping this change to inline closes on the normal path. The cost is that if `executeUpdate`, `executeQuery` or the handler throws, the statement from that iteration still isn't closed. That gap is worth a follow-up, but it's much smaller than leaking on every successful cycle. I also need to make sure that closing the result set before the statement doesn't affect the handler, since it has fully consumed the rows by then. And if any surrounding `finally` already closes these variables, closing them twice is harmless under JDBC, because `close` on a closed object is a no-op.

A few spots still need checking. Code after these blocks shouldn't touch `preparedStatement` or `resultSet` once they're closed. Around the `DROP TABLE` and delete statements that follow the analysis calls, I should check whether another statement is created and also left open. Also, `analyzeSentMinuteTrafTable` and `analyzeRcvdMinuteTrafTable` may leak in the same way internally, and I haven't confirmed either way.

For testing, mocked JDBC objects would let me assert that every prepared statement created during one run of the sent, received, count and mail-size paths has `close` called exactly once. The same goes for every result set. A second check should confirm that the inserted row counts and the alerts raised for given thresholds stay unchanged.